Every screen of the notepad app carries its own copy of the lock-on-return handling in onStop, onRestart and onBackPressed. TrashViewActivity is one of them. The copies are identical apart from stray log lines, so they can drift apart. The screen should keep asking for the password when the user comes back from outside the app, without keeping its own copy of that logic.

TrashViewActivity extends AppCompatActivity and carries three overrides. onStop clears MainActivity.isApprunning. onBackPressed sets it to true and finishes. onRestart checks the flag: if it is false, the screen was left from outside the app, so it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes, which makes the password prompt appear again. RegisterActivity, SearchActivity, SetPasswordActivity, SettingsPreferenceActivity and UnlockPasswordActivity hold the same three bodies. I am moving them into one LockOnReturnActivity base that extends AppCompatActivity, and each screen extends that instead. I prefer a base class to a static helper called from each screen, because the helper would still need three one-line overrides per screen that someone could forget.

In this file the override bodies match the base exactly, so behaviour stays the same. The AppCompatActivity import goes. The Intent import is probably still needed by the code above. Some of the other screens lose their onRestart and onStop log lines, which is fine. A test should check three things: pressing back leaves isApprunning true, going to the background and restarting the trash view lands on MainActivity in a fresh task, and the note loaded in onCreate still shows.